The payment repository implementation no longer builds against the current payment data source and domain interface. Several of its overrides return `Single<*>`. That does not match the typed results the domain `PaymentRepository` promises: payment types, client keys, iDEAL issuers, top-up cash balance and top-up order history. Several remote calls also use argument names the data source no longer has. I want it to compile again with properly typed results, so callers get domain models without casting. The class should also stop being visible outside its module, since consumers are meant to depend on the interface.

Right now `DefaultPaymentRepository` is a public class, and five of its overrides are declared as `Single<*>`: `fetchPaymentTypes`, `getClientKeys`, `fetchIdealIssuers`, `fetchTopUpCashBalance` and `fetchTopUpTransactions`. The bodies already produce concrete values. Each maps the remote or cached response through a mapper: `paymentClientKeyMapper.toDomain`, `paymentIdealIssuerResponseMapper.toDomain`, and `transactionResponseMapper` inside the list map. So the wildcard only erases information the code already has. A star-projected `Single` is not a subtype of `Single<PaymentKeys>` and the like, so these overrides probably fail to satisfy the interface. Even if they compiled, any caller going through the concrete type would have to cast.

The fix is to declare the real types. They are `CountryPaymentTypes`, `PaymentKeys`, `List<Issuer>`, `TopUpCashBalance` and `TopUpOrderHistory`, which means importing them from the domain model package. I could instead loosen the interface or cast at the call sites. Both push the problem outward, and the mappers already yield these types. I still need to confirm that each mapper's output matches exactly. For example, `fetchTopUpTransactions` maps a result element-wise and must end up as `TopUpOrderHistory`, not a bare list. That probably depends on the shape of the raw result type.

The second break is the named arguments in the remote calls. `makeDetails` on `RemotePaymentDataSource` takes `requestUrl` and `detailsMap`, but the repository passes `paymentDetailsUrl`. Likewise `verifyPayment` is called with `paymentVerificationRequest` and `countryCode`, and `applyTopUpOption` with `request`. As far as I can tell, the data source calls those parameters `verificationRequestRaw`, `country` and `topUpRequestRaw`. I should double-check those signatures before renaming, because named arguments fail silently only in the sense of a compile error, not a runtime mix-up. Renaming at the call site is cheaper than renaming the data source's parameters, which other callers may already use.

There is a type mismatch in `makeDetails` as well. The repository copies the caller's map with `toMutableMap()` and overwrites two entries, so the caller's map stays untouched. That map probably carries nullable values, while the data source accepts `Map<String, Any>`. I'll widen the data source parameter to `Map<String, Any?>` rather than filter nulls in the repository. Dropping keys would change what the backend receives. The edge case is a null value reaching `AnySerializer`. I need to check that it encodes null instead of throwing, since the body is built by encoding the whole map.

Making the class `internal` matches how it should be consumed. The catch is that whatever wires it up, probably a DI module, has to live in the same module. Any test or other module that constructs it directly would break, and that still needs a look. The caching behaviour stays as it is. In `fetchTopUpCashBalance`, a failed memory read turns into an empty result. With `forceRefresh` it always fetches and stores, and otherwise it falls back to the fetch only when the cache is empty. `fetchPaymentTypes` keeps its per-scenario cache.

Tests should check that each retyped method emits the mapped domain object for a stubbed raw response. `makeDetails` should receive the base URL with the details path appended. It should also get a map that contains the caller's entries plus the two overriding ones, while the caller's original map stays unchanged, including when it holds null values. `verifyPayment` and `applyTopUpOption` should forward the mapped request and the country or customer UUID unchanged. For the cash balance, tests should cover that a cache error falls through to the remote fetch and that `forceRefresh` bypasses a populated cache.